The host-side test classes label their tests with references like "job 15", "jobs 24 and 26" or "Job 9". Those numbers point to a work list that lives nowhere in the project, so a reader learns nothing from them. Worse, they suggest an outside source that must be consulted and kept in step with the tests. Each test's comment should instead stand on its own and say only what the test checks. The behaviour under test stays exactly the same. This is purely about the comments being readable and honest for whoever maintains these tests next.

Right now every test in QuizTest carries a trailing comment of the form "job N: ..." after its @Test annotation. N runs from 15 through 20, and the rest of the comment is a short plain description. Some examples are "loads a question from quiz.php and keeps its answer", "the 25th answer also shows the reward dialog, whose ad pays 3 coins 100 s later" and "the back button opens the home screen". The other test classes follow the same pattern. ListsTest, AppTest, WithdrowTest and AdditionMathTest put their comment on the line above @Test, with "job", "jobs" or a capitalised "Job" and a number before the description.

The problem is the numbers. They point to an external task list that a maintainer of this project has no way to look up. The descriptions after the colon already say what each test verifies, and in most cases they say it well. The prefix adds no information. It also implies the tests are organised around some outside plan instead of around the app's behaviour.

I have two obvious choices. One is to keep the grouping but rename it, for example with a section comment per screen. The other is to drop the prefix and keep each description as it is. The class names already group the tests by screen (QuizTest, WithdrowTest and so on), and the method names are long and descriptive. So a second grouping layer would duplicate what the class and method names already provide. I'll strip just the "job N: " or "jobs N and M: " prefix and leave the wording after it untouched. That keeps the edit mechanical and easy to review, and it risks no drift in meaning. I won't rewrite descriptions, even where one is terse, like "QuizAdapter and UserAdapter rows". That would be a separate change.

The edge cases are mostly about form. QuizTest uses end-of-line comments on the @Test line, while the other classes put the comment on its own line above the annotation. I'll keep each file's existing placement rather than normalise the style. In QuizTest, several tests share one number: 16, 17 and 19 each appear on more than one test. Removing the number loses nothing, because each test's description is already distinct. Some prefixes cover two jobs ("jobs 24 and 26", "job 21, 22"), and "Job" is sometimes capitalised. I need to catch all of those spellings so that no stray prefix survives. After editing I'll search the test sources case-insensitively for "job" to confirm none is left. I'll also check that no real identifier or string happens to contain the word.

Nothing outside the comments should change. Method names, annotations, setup such as store().putInt("quiz_count", 4).commit(), assertions and expected strings all stay the same. That includes "Please Check your Internet Connection" and the balance values like "5003" and "1200". The production code is untouched as well. The remaining test files in the module probably carry the same prefixes, so they need the same treatment for consistency. That is a look I still need to take across the whole test directory rather than assume.

No new test is warranted, since behaviour does not change. The check is that the suite compiles and runs the same way it did before. The same tests should be discovered, because @Test is still on every method, and they should pass or fail just as before. A quick check that the number of @Test methods per class is unchanged guards against an accidental edit that touches the annotation while stripping the end-of-line comments in QuizTest.